The reflection helpers, and the ANR detector and reporter next to them, guard every call with a crash-guard helper named `fensatix.FensaTix`. Its name and purpose are unclear, and it does not match how the rest of the SDK's instrumentation code records its own failures. I want these helpers to report caught throwables, and to stop running after a failure, through the SDK's own crash-shield mechanism. That way all instrumentation code shares one failure record. Callers must see no difference: each helper still returns null when it is disabled or when something goes wrong.

Every public helper in `ReflectionUtils` follows one pattern. `classForName`, `loadClassFromContext`, `findDeclaredMethod`, `findMethod` and the method-invoking helper that takes an instance and varargs all work the same way. First each asks `FensaTix.isReported(ReflectionUtils::class.java)` and returns null right away if that is true. Otherwise it runs an inner try block, which probably maps expected reflection exceptions to null. Any throwable that escapes is caught, passed to `FensaTix.report(t, ReflectionUtils::class.java)`, and null is returned. The guard is sound. The problem is only where it sends failures: a helper whose name says nothing, separate from the crash-shield machinery in `com.facebook.internal.instrument`.

The fix I want is a direct swap to `CrashShieldHandler`. `isReported` becomes `isObjectCrashing`, `report` becomes `handleThrowable`, and each call keeps the same class token and the same argument order. I am choosing not to redesign the guard. The code hints at two other routes: wrap each body in a shared higher-order helper, or drop the outer catch now that the inner blocks already handle reflection exceptions. Either would change when and how failures get recorded, and I want exactly the same control flow: the early return of null, the inner handling, and the null fallback after reporting. Keeping `ReflectionUtils::class.java` as the key also means a failure in one helper still disables the whole object, as it does now.

The edge cases stay as they are, and I need to keep it that way. A throwable that escapes the inner try is reported once and turned into null, never rethrown. Once the object is flagged, no reflection work runs at all. The `@Suppress("TooGenericExceptionCaught")` annotations stay, because the outer catch still takes `Throwable`.

This cannot stop at one file. `AnrDetector` and `AnrReporter` use the same two calls, and they need the same replacement. That includes the comparator inside `sendReports`, which returns 0 when the object is flagged or when `compareTo` throws. The comments in those files refer to `FensaTix.b` and `FensaTix.d`, so they should be reworded to name `handleThrowable` and `isObjectCrashing`. I still need to search the project for any other `fensatix` import. If none remain, the dependency on that package can probably go, though I need to check the build setup before removing it.

Tests should pin down two things for each reflection helper. First, when `CrashShieldHandler` reports `ReflectionUtils` as crashing, the helper returns null and does no work. Second, when something escapes the inner block, `handleThrowable` receives that throwable together with `ReflectionUtils::class.java`, and the helper returns null. A normal lookup of a known class or method should still return it. For the ANR code, a check that the comparator yields 0 while flagged would catch mistakes in that swap.